NumericSpinner's static helpers have opaque names like access$900, so the listener classes that call them, ActivityCallback among them, say nothing about what each click does. The helpers should carry names that state their behaviour, so readers can follow the spinner's logic without opening each one.

Right now ActivityCallback holds the spinner, chart entry, toggle, query and an enabled flag, and forwards them with each event to NumericSpinner.access$900. Its doc comment says this steps the value up by one. The other listeners do the same with access$300 through access$1000. The numbered names give no hint of what each one does. Going by its comment, access$900 is the step-up that also writes to a ChartEntry, unlike access$400, which only bumps the value and refreshes the label. So I'm naming the pair incrementEntryValue and incrementValue. The matching step-down becomes decrementEntryValue, to sit beside decrementValue.

This is a rename only. No argument order changes and no behaviour changes, so enabled is still copied by value. I'm doing all the helpers together so no caller or comment is left pointing at an old access$ name: the ActivityCallback doc comment and p(), the other listeners, and the cross-references in NumericSpinner's own comments. The definitions for the two entry helpers still need a look, to make sure they match their callers. A compile check is the main guard. A test could confirm that an ActivityCallback event still raises the entry's value by one.